The common-passenger screen casts the frequent-flyer airline spinner twice: it applies a C-style (Spinner) cast on top of Spinner.class.cast(findViewById(...)). The extra cast adds noise and trips redundant-cast warnings. It should read cleanly while keeping exactly the same behaviour when building the XML and restoring the selected airline.

In Inter_CommonPsgActivity I look up activity_addpsg_spinner_company in two places. One builds the passenger XML, where I read getSelectedItemPosition() to pick companyCodes[id]. The other preselects the spinner when fpCompany matches an entry in companyCodes. Both wrap Spinner.class.cast(...) in an outer (Spinner) cast. Class.cast already returns the generic type T, so for Spinner.class it returns a Spinner, and the outer cast does nothing. Dropping it leaves the runtime check in Class.cast in place. If the view is not a Spinner, it still throws ClassCastException, the same as before, so nothing changes at runtime.

I could also collapse this into a plain (Spinner) findViewById(...) cast. I'll leave that choice for later, because the aim here is only to remove the duplicated cast. The same cleanup is happening elsewhere: redundant AQuery casts, list element casts, and a (JSONObject) cast. No behavioural test is needed. The file should compile without redundant-cast warnings, and the selected fpcompany value and the restored selection index should stay unchanged.